In the quest reward popup, some variable names say the wrong thing. The flag that makes the popup show the "unique item duplicity" message is named as if the inventory had no free cells. The loop over reward item IDs uses a bare `i`. The popup should read truthfully and behave exactly as it does now, so later changes to the reward checks don't rest on a misreading.

The popup walks the reward items, and each one adds to requiredCellCount. An unknown ID sets errorFlag. The flag inside the item branch is set when a non-pet item trips a check that probably means a unique item is already owned; pets skip that check via `continue`. After the loop, that flag chooses popupQuest_uniqueItemDuplicity. The name noCellsFlag points to inventory space, but space is tracked on its own through requiredCellCount. A reader could easily merge the two or hook a capacity check onto the wrong flag. The loop variable `i` looks like an index when it is really an item definition ID passed to ItemDefinitionList.getItem.

I'll rename the flag to uniqueItemDuplicateFlag, to match the message it triggers. I'll rename the loop variable to itemDefinitionId. Nothing in the logic changes. The order of the messages stays the same: failure first, then unique duplicate, then the coin maximum check. Pets still count toward requiredCellCount while skipping the duplicate check.

This fits with similar cleanups elsewhere: npcId and locationId in the lookup helpers, priceIndex in the ItemDefinition pricing code, and addableItems and gemsOnly in ItemDefinitionList.

A test should pin down the current behaviour:
- an unknown item ID still shows the failure message, even if a duplicate is present;
- a duplicate non-pet item shows the uniqueness message;
- a duplicate pet is ignored.